The coupon journeys (a restaurant's coupon terms and share text, redeeming the coupon for a date and party size, and the coupon's detail with its code and QR image) have no Robolectric coverage. The booking test base can reach the booking wizard and the thanks screen, but it cannot reach the coupon flow or open the home screen on a chosen bottom-navigation tab. Tests need to drive these screens the way a user does and check what the backend ends up holding. That way, regressions in coupon redemption show up in the suite and not in the field.

Today the booking test base selects Buenos Aires before each test through BookingScreens.selectBuenosAires(). It offers helpers that open the wizard from a profile, walk it to the thanks screen and close what was opened. Nothing in it reaches the coupon flow. On Il Ballo del Mattone's profile, the "create coupon" button opens the terms. Their "redeem" button starts CouponRedeemActivity for a result, and that screen hands a Coupon back. A new coupon test class needs that path several times, and other tests probably want to land on a home tab. So the steps belong in the shared base and not copied into each test.

The profile starts the redeem screen for a result, so I can't just build CouponRedeemActivity with an intent I make up. I take the next started-for-result intent from the profile's shadow, check that it targets CouponRedeemActivity and open exactly that intent. That way the extras the profile really sends are what the screen gets. I also keep that intent in a field, so a test can assert on what the profile asked for. After opening, I wait until the presenter's state has availability, because every later step depends on it.

The terms don't appear in the activity's content view. They are probably in a sheet or dialog, so I look up redeem_button from the window's decor view, wait until it exists and lay the decor view out before tapping. Picking a date by a fixed index would be fragile, because availability depends on the current day. I walk the presenter's availability list, return the position of the first entry whose getAvailable() is true, and throw an AssertionError that includes the list if none is.

Redeeming then means a chain of waits. The date row's view holder has to be bound before I click it. The "2" row in people_recyclerview has to exist before I click it. The state has to report getHasDateAndPeople() before the name and e-mail fields get typed into. I lay the screen out again before clicking submit_button so the button is placed and clickable. On top of that, a one-call helper redeems Il Ballo for the first free date and 2 people. It waits for the screen to finish, asserts RESULT_OK, reads the serializable Coupon from the result under CouponRedeemActivity.COUPON, closes the screen and returns the coupon. Tests that only need an existing coupon use that helper, and the test about redemption itself uses the finer-grained steps.

Opening the home screen on a tab needs the walk-through marked as seen; otherwise MainActivity probably shows the walk-through first. I set PREF_KEY_WALK_THROUGH to true in the user preferences, open MainActivity and select the tab on the BottomNavigationView. The region selection moves to a chooseBuenosAires() call. That is probably a helper higher in the test hierarchy shared with other suites, and I still need to check that it sets up the same region state the BookingScreens version did. The profile I open is added to the opened list so the existing teardown closes it.

The tests should pin the following. The terms list the "25% off coupon" title and its conditions. Sharing starts a chooser whose text names the restaurant and the coupon. Redeeming returns RESULT_OK with a Coupon, and the backend holds it for the chosen date and 2 people. The detail screen shows the code and a QR image.